The list adapters read stored settings such as "widthPixels", "inc" and the login role through several differently named PreferenceStore accessors (get, getValue, getString, default.getString, getPreference), depending on the adapter. That inconsistency makes the code harder to read and maintain, and harder to change in one place. All adapters, starting with StudioListAdapter, should read these stored settings through one shared accessor. Behaviour should stay the same.

In StudioListAdapter every stored setting goes through PreferenceStore.get: the cached screenWidth from "setting"/"widthPixels", a bare read of "inc" whose result is thrown away, the "login_data"/"role" checks that decide isCanInsert for matchmaking, and the "inc" JSON parsed into business_type and matchmaking. The sibling adapters do the same reads with other names, so there is no single call to look for or change. I'm moving all of them to one accessor, loadSetting, with the same (group, key) signature. That makes this a mechanical rename at each call site rather than a new wrapper in each adapter.

Callers depend on the old semantics, so the new accessor has to return the same string. An empty string means no role, so matchmaking stays allowed for logged-out users. "widthPixels" must still parse with toInt, and the comments already note that a non-numeric value throws NumberFormatException. A missing "inc" key gives an empty string, and JSONObject then throws JSONException. I'm not changing any of that here. The stray read of "inc" with an unused result stays as it is, because it probably does nothing, but I'll keep scope tight.

The other adapters need the same rename, and so do the remaining files, which probably have similar calls. Whether the old accessor names get removed from PreferenceStore or stay as aliases still needs a look. A test should check that loadSetting returns the stored value and returns an empty string for a missing key, and that role "", "1" and any other role still give the same matchmaking decision.